In the third-party login callback in H5JsInterface, the local that holds the platform user ID is named `userName`. That name is misleading. Anyone reading the code could think a display name is sent to `app_login_callback`, when it is really the platform's user ID. The name should say what the value is.

In `onComplete`, when the action is `Platform.ACTION_USER_INFOR`, the code reads `platform.getDb().getUserId()` into a final local called `userName`. It then posts a Runnable that builds `javascript:app_login_callback(type, userId, token)` with `jsString` and loads it into `mWebView`. The value is an ID, not a name. A maintainer, or someone writing the H5 side, could be misled into expecting a human-readable name. I want the local to say what it holds.

I am renaming it to `userId` where it is declared, assigned and used in the JavaScript URL. The Runnable captures it, so it stays final. The JavaScript call, the argument order and the values passed do not change, so the web page needs no change. No other file uses this local. I could have switched to calling `getUserName()`, but that would change what the web side receives. This is a pure rename, and the existing login flow is enough to check that behaviour is unchanged.